Scheduling for Rx calls in this module goes through project wrapper classes, `IoScheduler` and `AndroidSchedulers` under `unnamed`, whose accessor names differ from file to file (`get()`, `io()`, `b()`, `a()`). That makes it hard to tell which thread work actually runs on. The home goods paging and banner refresh should run their requests on RxJava's IO scheduler and deliver results on the Android main thread, using the standard RxJava/RxAndroid schedulers directly, like the rest of the codebase is moving to.

In this view model, the paged goods load subscribes on `IoScheduler.get()` and observes on `AndroidSchedulers.get()`. `refreshBanners` does the same for `loadBanners("zlsn")`. The comment above the first call says requests run on the IO scheduler and callbacks run on the main thread, so that is the intent. The wrapper names don't make it visible, though. Other files reach the same wrappers through `io()`, `b()`, `mainThread()` or `a()`, which suggests an inconsistent facade. Replacing the calls with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` states the threading plainly and matches what the sibling classes are switching to. I could keep the wrappers and just normalise their method names, but that preserves an indirection that adds nothing.

The local `unnamed.AndroidSchedulers` import has to go, because its simple name would clash with the RxAndroid class. `unnamed.IoScheduler` has no remaining use here, so it goes too. `Observable` still comes from `unnamed`. Whether that type accepts the RxJava 2 schedulers is probably fine, given the other files do the same, but it is worth a compile check.

Behaviour should stay the same: both chains still subscribe off the main thread and call `onFailed`/success handlers on the main thread. A test should confirm that `refreshBanners` and the page load deliver their callbacks on the main looper. With RxJavaPlugins/RxAndroidPlugins overridden to trampoline, it should also confirm that the results still reach the observers.